The message list's paging misbehaves. If a load-more response body cannot be parsed into a page, the app crashes instead of treating it as the end of the list. Items from a successful load-more do not appear until something else refreshes the list. The loading footer row is also not properly announced to the RecyclerView when it first appears. I want an unparseable page to count as "no more data", new pages to show at once, and the footer to appear cleanly.

In the response handler, `msgItemBean` comes from `JsonConverter.fromJson`. The first-page branch already checks it for null before reading `getMsgs()`. The load-more branch calls `msgItemBean.getMsgCount()` directly, though, and so does the log line just before the first-page check. A null result therefore throws in both places. In the load-more case I'll treat null the same way as a count of zero or less: set `noMoreData`, show the "加载完毕" toast, and still reset `isLoadMore` and hide the no-data warning. The log line will print null instead of dereferencing. That goes beyond the comment, which mentions only a count of zero, so I'll reword it to also cover a body that is no page and to stop claiming appends happen without a notify.

Appended items currently go into `msgs` with no adapter notification, so the list stays stale. The simplest correct fix is `adapter.notifyDataSetChanged()` after `addAll`. A ranged insert would be finer-grained, but it would need the index arithmetic to account for the footer row, and the first-page path probably already refreshes the whole list.

In the adapter's scroll-to-bottom path, `footerCount` is set to 1 every time, and the only notification is `notifyItemChanged` on the last position. The first time, that position is a row the RecyclerView was never told exists. I'll guard the assignment with `footerCount == 0`, and in that case call `notifyItemInserted(getItemCount() - 1)` before the existing changed/loading notification. Later load-mores keep just the item-changed call, because the footer is never removed.

A test should cover three things. A null or zero-count load-more sets `noMoreData` without crashing. A non-empty load-more triggers a data-set change. The first load-more inserts exactly one footer and repeated ones don't insert again.